The six handlers in TrigonometryCalculatorActivity (sin, cos, tan, cot, sec, cosec) are hard to read because of their local variable names. The typed input is held in a variable named like a class (`Angle`), and the parsed number is called `angle_degrees` even though each handler uses it as radians for one result and as degrees for the other. A reader can easily come away thinking the input is always treated as degrees. The names should say what each value really is: the raw text and the parsed number. Nothing the user sees or gets as a result should change.

Each of the six handlers works the same way. It hides the soft keyboard and reads the input field into a String named `Angle`. If that string is not empty, it parses it with `Double.valueOf` into `angle_degrees`. It then computes two results: one passes the number straight to the Math function, and the other passes it through `Math.toRadians` first. Both go into `trigResult` as "X <input> Degrees = …" and "X <input> Radians = …". If parsing throws, the catch shows a toast instead.

The trouble is only in the names. `Angle` starts with a capital letter, so it looks like a type rather than a local, which goes against normal Java style. `angle_degrees` is actively misleading. In the sin handler, for example, `Math.sin(angle_degrees)` is the value labelled "Radians", and the existing comment has to explain that the typed number is taken as radians there. Once the name claims a unit, the reader has to work out which unit actually applies on each line.

I am renaming the string to `angleText` and the parsed double to `angle`. The string name says it is the raw text, which matters because it is what gets echoed into the result label. The double gets a name with no unit on purpose, since the same value is read both ways. I considered splitting it into separate radians and degrees variables, but that would add a variable that only holds `Math.toRadians(angle)`, and the existing `*_in_degrees` and `*_in_radians` results already carry the units. I am also keeping the scope narrow by leaving those snake_case result names alone, so the edit stays a pure rename and is easy to check. The other chart and activity classes are getting the same kind of tidy-up, such as clearer parameter and view names, so this fits with them.

Behaviour has to stay exactly as it is, and a rename makes that easy to confirm. The empty-string guard still compares against `""`. Non-numeric input still throws inside the try and ends in the toast. For cot and cosec at 0, double division still gives Infinity, which is displayed rather than caught. For tan and sec at 90 degrees, the huge but finite values described in the existing comments are unchanged. The label still echoes the string the user typed, not the parsed double, so "90" is shown as "90" and not "90.0". That is the reason the text variable has to keep its own name, separate from the number.

What else needs touching: every use of `Angle` and `angle_degrees` sits inside these six methods. That covers the empty-string check, the `Double.valueOf` call, both Math calls and the two concatenations in each `setText`. I need to update every one of them consistently in all six handlers, so that none still refers to the old names. The comments about radians and degrees can stay as they are, because they describe behaviour and not variable names.

A test should check that the output text is unchanged. With input 90, sin should show 1.0 for degrees and about 0.894 for radians. Cot with input 0 should still show an Infinity result rather than a toast, and non-numeric input should still produce the toast. A test should also confirm that the label repeats the input exactly as typed.